When a downloaded image can't be fully written to the on-disk cache, the partial file stays behind. Later lookups find it and treat it as a valid cached image. A failed write should leave no cache entry behind, so the image is fetched again next time.

Right now the cache write calls image.getBitmap().compress(JPEG, compressFactor, out) and ignores the boolean it returns. A false return passes silently, and the file at cachedImageFile stays on disk, possibly truncated. Exceptions thrown while writing are only printed by the catch block, which also leaves the partial file in place. Since the cache probably decides a hit by whether the file exists, a broken image gets served from then on.

I'll treat a false return from compress as a failure by throwing an IOException that names cachePath. That sends both failure paths through the one existing catch, and there I delete cachedImageFile. I won't add a separate cleanup branch. Deletion happens before the finally closes the stream. I should still check that removing a file whose stream is open behaves on Android. A test should pin down that a failed write leaves no cached file, so a second lookup goes back to the network.